The favorites list behaves differently in touch (KTV) mode and remote-control mode. In KTV mode, the shared wrapper calls clearly named actions on the touch list: toggle favorite, confirm delete, load next page, update VIP button, set favorites. In remote-control mode, the same wrapper methods call focus, selection, paging, reset and append methods whose names do not match those actions. For example, toggling a favorite goes through a focus callback, and a VIP update triggers a list reset.

The remote-control list should expose and receive the same intents as the touch list, so both modes read and behave consistently.

Each public method of BaseCollectAccListView checks FeatureGate.isKtvEnabled() and casts listView to either TouchCollectAccListView or RemoteControlCollectListView. The touch branch calls toggleFavorite, showDeleteConfirm, loadNextPage, updateVipButton and setFavorites. The remote branch calls onItemFocused, onItemSelected, nextPage, previousPage, resetList and appendFavorites. Those names describe events or generic list operations, not the action the wrapper means. A VIP refresh that calls resetList is the clearest case: anyone reading it would expect the whole list to be rebuilt. The same kind of naming cleanup is happening in other list views and presenters, such as the album, program and MV grid views. I want the remote-control collect list to follow suit.

I am keeping the FeatureGate branching and the casts as they are, and only pointing each remote call at a method named for its intent. That means toggleFavorite, showDeleteDialog, goNextPage, goPreviousPage, updateVipText and loadFavoriteList on RemoteControlCollectListView. The arguments stay the same (view and item.getItem(); item and position; isUpdateListFocus; isUpdateListFocus and insertList), so behaviour should carry over as long as those methods do what the old ones did. That still needs a look. If onItemFocused or onItemSelected are also real focus or selection callbacks used elsewhere, the new methods must be separate entry points, not simple renames. goPreviousPage still runs only when KTV is off. Both paging wrappers still return text_next_page and text_previous_page.

RemoteControlCollectListView has to provide these methods, and any other callers of the old names need checking. A test should set the gate off and check that each wrapper calls the matching remote method with the same arguments and returns the same strings. With the gate on, it should check that the touch path is unchanged.